The order-screen presenter is named CreateOrderPresenter2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. The presenter should have a clear name that says it drives the order view. All observers that report through it should keep behaving exactly as they do now.

WalletObserver holds a reference to CreateOrderPresenter2. On success it calls showWallet with the non-null-asserted payload, through the companion helper viewOf. viewOf returns the presenter's mView, or null when no view is attached. On error it returns early if the throwable has no message; otherwise it calls onError with that message. The only thing wrong is the presenter's name, so I am renaming the class to OrderPresenter rather than adding an alias or a wrapper. Keeping the old type around would leave two names for one thing.

Every observer in the package constructs against the presenter type and calls its viewOf. These include AddressObserver, AddAddressObserver, ReturnObserver, ReturnSubmitObserver, CreateOrderObserver2, OrderNumberObserver, OrderNumberSubmitObserver and OrderResultObserver, so all of them switch in the same step. Call sites that instantiate the presenter, probably an activity or fragment, need a look too. I will not touch error handling here. The dropped message-less error stays as it is. A compile check plus an existing test that the wallet reaches showWallet should confirm nothing else changed.